When the crash handler's database write throws, the previously installed default uncaught-exception handler never runs. The app then fails to go through the platform's normal crash handling. The previous handler must always be called, whether or not logging the crash succeeds.

In MyCrashHandler's uncaught-exception path, the handler builds the exception text and closes the PrintWriter. It then calls writeDB with that text and a formatted timestamp, checks the external storage state, and only after that hands off to defaultUEH.uncaughtException(thread, ex). If writeDB, Strings.formatDateTimeSecond, or the Environment calls throw, control leaves the method before the delegation. The original crash is swallowed behind a second failure. A database write is a plausible thing to fail during a crash, since the app is already in a bad state.

I'll wrap the database write and storage check in a try and move the delegation into a finally block. That way the previous handler still runs last on success and also runs on failure. A catch that swallows the secondary error would hide useful information, and letting it propagate after the delegation is acceptable. The Environment call whose result is discarded stays as it is. A test should make writeDB throw and verify that defaultUEH still receives the original thread and throwable exactly once.